The video detail screen in the Kindred section no longer lines up with the libraries and resources it relies on. Several calls use short, unclear method names that do not match the public APIs of the dialog builder, the image loader or the permission callback. The options menu points at a resource name the rest of the app does not use. The date helper also differs from the one the photo detail screen uses. I want the screen to build again and to behave as intended: a consistently formatted date and time, a fit-centred thumbnail, permission dialogs that show their message and cannot be dismissed by accident, and the correct menu.

Right now `bindVideo` formats the date with `DateFormatting.formatVideoDate`. The sibling photo detail fragment is moving to `DateFormatting.formatDateTime`, so I'll use the same helper here. That way both media screens render timestamps the same way and the video screen stops depending on a separate helper. The thumbnail request passes options through `.b(...)` with `.configure()`, and neither reads as a real Glide call. The intent is plainly to apply request options, so I'll use `.apply(...)` and give the options an explicit `fitCenter()`, which keeps the whole thumbnail visible. I'm assuming `ImageRequestOptions` extends Glide's `RequestOptions`. That still needs a quick look.

The dialog code has the same kind of problem. The `AlertDialog.Builder` chains call `.g(...)`, `.h(...)`, `.b(false)` and `.r()`. From where they sit in each chain they are setting the message, turning off cancelling and showing the dialog. I'll spell these out as `setMessage`, `setCancelable(false)` and `show()`. Both branches of the settings prompt and `showConfirmDialog` should keep that shape. When `settingsIntent` is null, the message comes from `R.string.famm_action_app_settings` as a resource id, so the `setMessage(int)` overload covers it. `confirmAction` calls `callback.confirm()`. The photo fragment's permission handler is moving to `proceed()` on its `PermissionRequest`, so I'll switch to `proceed()` as well. I still need to confirm that `PermissionCallback` declares that method and check what `cancelAction` calls.

The menu change is a resource rename from `video_detail_menu` to `kindred_video_detail`. I need to make sure that resource exists. I also need to check that the item ids it defines still match whatever `onOptionsItemSelected` handles, or the menu will inflate but its actions will do nothing. Other screens are moving in the same direction: the photo detail view model is being renamed, and the notification media activity's decorations and action bar calls are changing. I won't touch anything here beyond what this fragment itself calls.

For tests, I want a check that the date text matches what `formatDateTime` produces for the same input, so it agrees with the photo screen. For the confirm dialog: it must not be cancelable, OK must reach `proceed()` on the callback, and Cancel must go through `cancelAction`. For the settings prompt, both branches need checking: a null `settingsIntent` gives a single OK button with the fallback message, and a non-null one offers the settings and cancel buttons. Finally, creating the options menu should inflate without a missing-resource error.